Three image creation paths do not follow MIDP. Loading an image by a name that does not exist fails with a confusing error instead of an IOException. An RGB image built with processAlpha false still takes its alpha from the array, so pixels with zero alpha come out transparent instead of opaque. A region taken with a rotating transform keeps its width by height size and draws the wrong part of the source. Games that rotate sprite frames or build images from raw pixels draw wrong, so all three need to match the spec.

Today the resource constructor passes whatever DorbeZo.getResourceAsStream returns straight to BitmapFactory.decodeStream and then calls stream.close(). For a missing name the stream is probably null, and the close call then throws a NullPointerException. MIDP requires an IOException for this case. Checking for null and throwing IOException with the name is the smallest fix. The pixel-array constructor passes rgb to Bitmap.createBitmap unchanged, so the alpha byte is always used. When processAlpha is false, I clone the array and OR in 0xFF000000 on every pixel. The clone matters because the caller's array must stay as it was.

The region constructor is the real bug. It always makes the bitmap width by height. After the switch, it draws from a src_rect at x,y even though src has already been replaced by a transformed copy. The existing comments admit both facts. Transforms 4 to 7 swap the axes, so the target must be height by width for those. For any transform other than 0, src already holds only the area, so the source rect has to cover the whole of src rather than x,y,width,height. Transform 0 still uses the original source, so it keeps the offset rect. I could instead translate the coordinates through each rotation, but drawing the whole transformed copy is simpler and matches what the switch already produces. The destination rect then comes from the bitmap's own size. The bounds check before this still tests the untransformed area, which is correct.

For tests, I want a 6 by 4 image with a 3 by 2 green area at 2,1 and its bottom-left pixel red. After TRANS_ROT90 (value 5), the result must be 2 by 3 with red at the top left and green in the other corners. I also want an opaque check on 0x00FF0000 with processAlpha false, and an IOException for a missing resource.